The AdColony network integration is misspelled as "AdClony" in its package, class names, ad-type enum value and log messages. The name should read AdColony everywhere so it matches the real network. It is confusing to read and search for, and it looks careless to anyone using the SDK.

Right now AdManager.init imports AdClonyAdapter from com.zendezo.ads.adclony and adds it to the adapter list right after PriorityAdapter and before GoogleAdapter. The typo runs through the whole integration: the package, AdClonyAdapter, AdClonyInterstitialAd, AdClonyRewardedAd, the AdType.ADP_ADCLONY value and the debug log strings. I rename the package to adcolony and fix each class, the enum constant and the log text. In this file I only update the import and the constructor call. The adapter keeps its place in the list, so priority order does not change.

I am deliberately leaving the "adclony" define type alone. The adapter's comment still names it, and it is probably a key in existing configs, so changing it would break define matching. Other code that references ADP_ADCLONY or the old package still needs a look. A test should check that init registers the renamed adapter at the same index, and that interstitials report ADP_ADCOLONY.